The BLE binding test can only check the final message the fake speaker reassembles. It cannot tell whether multi-byte Wi-Fi settings were split into chunks of at most 15 bytes without breaking characters, or whether releasing Bluetooth really closed the GATT connections. Both need to be checkable.

The fake speaker in BleSpeaker accepts GATT writes and puts them back together, and received() hands back the parsed JSON object. It already keeps the data chunks of a transfer, separate from the header, but nothing outside the class can read them. So a test cannot assert each chunk's UTF-8 length. I'll add a synchronized chunks() that returns a copy, so the list is not read while writes are still coming in. Checking only the reassembled JSON isn't enough, because a chunk boundary cutting through an emoji or a CJK character could still rebuild correctly on the fake side.

For the release check I'll add closed(). It looks at every BluetoothGatt the app opened on the shadowed device and asks each shadow whether it is closed. I check all of them, not just the latest, because a leaked earlier connection is exactly what I want to catch. The binding test will then assert every chunk has between 1 and 15 bytes and that closed() is true after releaseBT().